Every form page has to provide a way to hide its title. The method hides the title and PT2020 labels and moves the panels up by 30 pixels. This is dead weight that each page must keep implementing. The page contract should cover only parameters, printing, clearing and validation, and pages should drop the title-hiding code.

Right now Pagina_Base declares tirar_titulo(). Each page implements it by hiding jLabel_Titulo and jLabel_PT2020, and most also shift their panels up by 30 pixels. In Frame_Uploads that is jPanel_Docs, jPanel_Obs and jPanel_Visto, through a small up_component(Component, int) helper. Frame_Majoracoes and Frame_CriteriosSelecao3 shift a single panel inline. Frame_ListaEstabs only hides the labels. I'm taking the method out of the interface instead of leaving no-op bodies behind. That way the contract matches what the application actually needs, and the interface comment drops "título". It also makes every remaining call through Pagina_Base a compile error, which points me straight at what else has to go.

With tirar_titulo gone in Frame_Uploads, up_component has no caller here and java.awt.Component is no longer used, so both go. Rectangle stays imported because other code may still use it. Any call sites that invoke tirar_titulo on pages still need a look. After that, a full build should succeed with no reference to tirar_titulo left, and pages should still render with their titles at the default layout.